The ad switch settings in AppConfig have misleading names. The splash ad probability is called pageSize, the chosen ad network is called mode, and the flag that shows the splash bottom bar is called debugEnabled. Anyone reading the splash, grid or web code, or the tests, gets the wrong idea of what each value controls. The fields should carry names that say what they mean, with the behaviour left exactly as it is.

Today UrlValidRequestEntity copies the server's TsplashAd, TSpotAd, TbannerAd, ad_freq_duanzi_spot and ad_freq_duanzi_banner into pageSize, maxRetry, maxCount, maxItems and maxRows. It splits Adswitch "x|y" into mode and debugEnabled. SplashActivity passes pageSize to isWithinProbability, branches on mode 1 or 2 to pick the ad network, and uses debugEnabled to show bottomView. The tests also set timeoutMs as a scroll distance for the interstitial, not as a time. None of these names says what the value does. I am renaming them to splashAdChance, spotAdChance, bannerAdChance, duanziSpotAdChance, duanziBannerAdChance, adNetwork, showSplashBottom and adScrollDistance. I am not adding wrappers or aliases, because that would keep the confusing names around.

This is a pure rename. Parsing order, the catch that skips later assignments on a parse failure, and the "1"-only flag rule all stay unchanged. The comment on the Adswitch format needs rewording to match. Every reader has to move together: the activities, probably others that are not yet checked, and the tests (HomeJobsTest, AdsAnalyticsTest, GridViewActivityTest, WebH5ActivityTest). The existing assertions, such as "3 2000000001" and splash timing with chance -1 versus 100, should pass unchanged.